In the favorites screen, sharing a favorite gives the target app a number as the subject instead of the subject text. Both share paths, the one near the top of the class and the one in the context-item handler, show the same problem. Also, the note option in the context menu still appears for a mark whose text equals the placeholder string, because that check never matches. Shared subjects should read properly, and the placeholder should hide the note option.

Both share paths pass `R.string.epitcherDaniel` straight into `putExtra(Intent.EXTRA_SUBJECT, ...)`. That calls the int overload, so the extra holds the resource ID. Apps that read the subject as a string get null or the raw number. The chooser title a few lines below already resolves its string with `getResources().getString(...)`, so I resolve the subject the same way at both call sites. I pass the resolved String rather than a CharSequence from `getText`, because receivers probably expect a plain string for the subject.

In the menu setup, `texto_subrayado != context.getResources().getText(R.string.ophrygiThirty)` compares references. `getText` returns a CharSequence that is never the same object as the stored mark text, so the test is always true. The placeholder therefore never suppresses the "crespecPqwbf" item. I change it to `!texto_subrayado.contentEquals(...)`, which compares the characters and works with any CharSequence, including styled text. Calling `toString()` and then `equals` would also work, but `contentEquals` is simpler. The `ens.equals("0")` branch and the empty-string check stay as they are. A test should check that the shared intent's EXTRA_SUBJECT is the resolved text, and that a mark equal to the placeholder leaves the note item without the new title while other text still sets it.